In the client-side branch of the survival-mode check for kelp block drops, the entity is cast to Player once for every lookup. The behaviour is correct, but the repeated casts are noisy and hard to read. This branch should read cleanly and behave exactly as before.

The nested checkGamemode first handles ServerPlayer through a pattern binding. In the client branch it tests `_ent instanceof Player` and then writes `((Player) _ent)` twice: once for the null check on the `m_104949_` lookup and again when it reads `m_105325_`. The casts always succeed, because the instanceof test guards them. They are just clutter, and they don't match the ServerPlayer branch above. I'll bind the pattern variable `_player` in that same instanceof and use it in both places. This is a readability cleanup, not a behaviour change. The `m_5776_()` condition, the null check before `m_105325_`, and the false return for other entities all stay as they are.

I'm not going to collapse the two `m_104949_` calls into a single local variable. That would touch the existing null-check structure and go beyond simply removing the casts. A test only needs to confirm that a client-side survival player still counts as survival, that an unlisted player yields false, and that a non-player entity yields false.